The stock-in line editor dialog has no working dismiss area. It should offer "Batal" to close it, and also "Hapus" before that when the line being edited can be deleted. Without these buttons, the user has no clear way to back out of editing a line or to remove it from the form.

Today ActionLambda only carries an om0 dialog and a $r8$classId, and it implements q41 to serve two callbacks on that dialog. The stock-in line editor needs a composable dismiss slot, and this class is the natural place for it because the same numbered class already groups small dialog actions. I am adding a second constructor that takes a delete action, a dismiss action and the id. It leaves f$0 null, and the dialog constructor sets the two new actions to null. That way neither kind of instance touches fields the other kind relies on.

Rather than writing a new class, I make ActionLambda also implement Lambda2. Its invoke lays out a MaterialNodes row spaced 8 apart with secondary buttons. "Hapus" appears only when onDelete is non-null, which covers adding a new line where there is nothing to delete yet. "Batal" always appears. The editor call site, which is probably elsewhere in the form, still needs wiring to pass null for new lines. A test should check that a new line shows only "Batal", that an existing line shows both buttons in that order, and that each button fires its own action.